The Firestore builder classes extend and implement protobuf types that have opaque names, such as q2 and d4_2. They also read a field called c. That makes the code hard to read and hard to check against the protobuf-lite API. The builders should refer to the real protobuf types and members by their proper names.

ArrayValueBuilder currently extends com.google.protobuf.q2. Its constructor passes ArrayValue.DEFAULT_INSTANCE to super. getValuesList casts the inherited field c to ArrayValue and wraps the result in an unmodifiable list. Together, the constructor and c look like the lite builder's base class and its instance field. I am going to rename them to GeneratedMessageLite.Builder and instance, not add a local alias or wrapper. A wrapper would keep the unclear name around and would add an extra layer to every builder.

The same rename is needed in the sibling builders: DocumentBuilder, CursorBuilder, CommitRequestBuilder and the others. Those that implement d4_2 should implement MessageLiteOrBuilder instead. Any other reference to q2, d4_2 or c elsewhere still needs a look, so that nothing is left pointing at the old names. The behaviour should not change. A test should build an ArrayValue through the builder and check that getValuesList returns the instance's values. It should also check that trying to modify the returned list throws.